The race tests read RaceScene and RaceCar fields through reflection by name. Those fields are being renamed so the names say what they hold: RaceScene's outcome code becomes result, its race clock becomes raceTime, and the car's finishing position becomes place. Once that happens, the RaceTest lookups for "phase", "phaseTimer" and "defaultPosition" will fail or read the wrong thing. The tests need to follow the new names so they keep checking the same behaviour: the timer on screen, the best-time, win and out-of-fuel outcomes, and the place shown on the HUD.

RaceTest reaches into the game through Phone.getInt and Phone.get using string field names. Today it reads RaceScene's static phase to tell which outcome the race ended with: 4 for a new best time, 0 for a win, 2 for out of fuel. It reads phaseTimer for the elapsed time and compares it with the digits drawn from glyphs at textX. It reads RaceCar's defaultPosition for the place shown on the HUD. In RaceScene those statics are being renamed to result and raceTime. That fits how the test already uses them, since it indexes the result title text by that value and checks the time against GameUtils.getHighScore. In RaceCar, defaultPosition becomes place.

The lookups are reflective, so the compiler will not catch stale names. The test would only fail at run time with a missing-field error. It would fail more quietly if some other field kept the old name, and "phase" is the risky one because CheckpointManager still has a field by that name. I will replace each string literal with the new name and leave the assertions, messages and expected values alone. The behaviour under test does not change, only where it is read from. I considered keeping the old names alive, but the point of the rename is that phase and phaseTimer were misleading. The test should read the same vocabulary as the code.

Other callers need the same treatment. PickupTest reads RaceCar's state and stateTimer, which become heldItem and itemTimer, so it should move in step. RaceScene has its own internal renames as well, such as phaseTexts becoming resultTexts and phaseColors becoming levelColors. lastPhase keeps its name in RaceScene, and the test does not touch it. I still need to search the rest of the test helpers, Phone included, for any other string reference to the old names.

The tests should go on pinning the same things. The on-screen time in hundredths must be within 20 of raceTime / 10. result must be 4, 0 or 2 in the best-time, championship-win and fuel cases. The HUD glyph at textX must equal the car's place, and the results title must match for first place versus others.